The area-locating screen does not build. It still reads the view model's loading, area result, hint type, locate step and county-selected streams through getter-style calls that no longer match how the view model exposes them as plain properties. When the county choice changes, it also clears the fragment back stack through a call whose name is unclear and is not a real FragmentManager method. Separately, pressing "点击选择" on the search page returns here and nothing happens. The user expects the area picker to open. The screen should compile, clear its stack correctly, and open the picker in that case.

Right now the activity subscribes to the view model with getLoading(), getAreaResult(), getHintType(), getLocateStep() and getCountySelected(). The view model declares these as Kotlin properties: loading, areaResult, hintType, locateStep and countySelected, each a MutableLiveData. Kotlin code can't call a Kotlin property's getter by name, so I'll switch each subscription to the property. The observers stay the same: they show or hide loading, skip a null area result, react to the hint type, act only on locate step 0, and swap in a fresh LocateSchoolFragment2 when a county is selected. In the reselect branch the code calls supportFragmentManager.I0 with null and POP_BACK_STACK_INCLUSIVE. The name is unclear. The arguments match popBackStack(name, flags), and the intent is to drop every entry before replacing the result fragment. So I'll write popBackStack explicitly rather than add an extension to keep the odd name working.

The missing behaviour is the "点击选择" button on the search page. That page finishes with RESULT_OK, and this screen ignores the result. The view model already has loadAreas, which fetches the area list and feeds areaResult. The existing observer then shows the picker dialog. So the smallest fix is to handle the returned result and call loadAreas when the request code is 10000 and the result is OK. I won't build the dialog directly in the result handler, because that would duplicate the observer's logic. Going through loadAreas also gives the toast-on-failure retry path that the view model's comments describe for it.

Edge cases to handle. A cancelled return, or any other request code, must do nothing. I still need to check that the search page is really started with request code 10000 from this screen; if it is launched elsewhere with another code, the handler would never fire. Since areaResult is LiveData, a value that is already loaded is redelivered to the observer on resubscription. I'll keep the null check so nothing opens before data arrives.

Other work that goes with this: the view model's types are being spelled out as ViewModel, MutableLiveData and ObservableField. PermissionRequester's onRequestPermissionsResult now takes Array<out String>, so the activity's override can pass its permissions array straight through. A test should check three things. First, a RESULT_OK return with code 10000 triggers loadAreas and then the dialog. Second, RESULT_CANCELED or a different code triggers nothing. Third, selecting a county a second time empties the back stack before the new school fragment is placed.